The member-centre tests carry their own copies of screen-driving helpers: loading the server config and theme colour by hand, walking view trees to find a shown view or a text, resetting the tap guard, and catching the next started screen through the sign-in test's helpers. Other suites such as the topics and invite-code tests repeat the same steps in slightly different ways. The member-centre tests should use the single shared test driver for all of this. Tests then read the same way everywhere, and a fix to how screens are found or started applies to every suite at once.

Right now the setUp of MemberCentreTest loads the config itself. It calls CacheManager.getInstance().loadConfig(null), idles until ReaderApplication.configresponse is set, and copies the config's theme colour into app.themeColor. After that it resets the event bus and AppFlags and calls SignInTest.forgetTaps(). The tests reach into SignInTest for nextScreen as well, so one test class depends on another for basic plumbing. The file also has its own recursive helpers. One is a private shown(View, int) that returns the first shown view with a given id and stops at hidden subtrees. The other is withText, which returns the first shown TextView whose text matches. InviteCodeTest and TopicsTest have their own versions of the config load and the started-screen lookup.

StartDriver is becoming the one place for these steps. In my version it gets a loadConfig that does what the launcher and home screen do. It gets a nextScreen that takes the next started intent and, when given a class, builds and sets up that activity. It gets a generic find over a view tree driven by a predicate, a withText, and a forgetTaps. startHost-side code in StartDriver now calls forgetTaps() in place of its inline reflection on ClickGuard.lastClickTime. So the tap guard is probably already cleared on each fresh start, and setUp no longer needs its own call. I still want to check that the path startHost takes really reaches that reset. The one test that signs out and back in still needs an explicit StartDriver.forgetTaps() in the middle.

In MemberCentreTest I swap every SignInTest.nextScreen for StartDriver.nextScreen and every local withText for StartDriver.withText. The package-private shown(Activity, int) stays, because other tests may call it, but it delegates to StartDriver.find with the predicate "id matches and isShown". The old walk stopped at the first hidden view. The predicate relies on isShown, which already checks every ancestor, so the result is the same: the first shown match in depth-first order, or null. The cost is that the walk may now enter hidden subtrees, which does not matter in tests. The setUp body shrinks to startHost, loadConfig, clearing sticky events, and AppFlags.reset(). For that to be safe, loadConfig has to set the theme colour the old code copied by hand. Otherwise the screens would render under a different colour than before.

I also simplify drawerEntry. It used to return shadowOf(home).getNextStartedActivity(), and the caller then built CreditActivity with Robolectric.buildActivity. Now it only taps the entry and idles, and the caller asks nextScreen(home, CreditActivity.class) for the screen. That matches how most other screens in the file are opened, and the home parameter is no longer needed. One edge case comes from InviteCodeTest, which loops past started intents with a null component. If nextScreen is meant to stand in for that loop, it has to skip such intents too, or the drawer's credit-mall tap could pick up a component-less intent first.

After this the ViewGroup and CacheManager imports in this file are unused, so they go. The shadowOf and Robolectric imports stay, because the file still uses them elsewhere, for example to build UserBlockActivity directly. The setUp no longer has an app local, so any test that uses ReaderApplication fields needs its own reference. The dark-mode test already has one.

This is pure refactoring of test code, so the proof is the existing suites. MemberCentreTest, TopicsTest and InviteCodeTest should pass unchanged in behaviour. That covers the score page URL, the renamed nickname, the credit-mall URL, the settings dialog and the unblock list, all reached through the shared driver. The SignInTest copies of these helpers can then be retired once nothing else still calls them, which needs a look across the rest of the tests.